Article screens reserve a place for Taboola's recommended stories under the story, but today that space never shows anything: the header and the recommendations row are always hidden, so readers without ad-free access never see the sponsored recommendations. The wanted behaviour is this. When recommendations are enabled, the article asks Taboola for pages related to the story. Once the answer comes back, it shows the "sponsored links" header above a list of the recommended pages, and each entry opens its page. If nothing comes back, the space stays hidden. This matters both for revenue and for reader engagement.

Right now the adapter creates both Taboola view types, but neither ever appears. VIEW_TYPE_TABOOLA shares a bind branch with VIEW_TYPE_NEWS_NEAR_YOU that just sets the row GONE. VIEW_TYPE_TABOOLA_HEADER is also set GONE on bind. In onCreateViewHolder, the Taboola row inflates article_content_list_view, and the header type has no inflation case of its own. The view model now puts a TaboolaItem in place of the plain row placeholder and starts a TaboolaRecommendationsUseCase at once. So the data arrives, but the adapter has no way to show it or to learn when it lands.

The recommendations arrive asynchronously, after the adapter has already been built and probably after first bind. So the adapter has to react when they come. TaboolaItem exposes setOnUpdate, and that callback fires each time the recommendations are set. In the constructor, right after createViewModel, I'll look up the item and register a callback. The callback walks viewModel.getItems() and calls notifyItemChanged for every position whose type is either the Taboola header or the Taboola row. I could track the two positions once. Scanning by type is simpler, though, and it still works if the item list shifts. The list is short, so the cost is nothing. I'll add a small taboolaItem() helper that returns the first TaboolaItem, or null when the article has none. Not every article or config adds the placeholders, so null has to be handled everywhere.

The header needs its own inflation: recommended_articles_header_view, with the sponsoredLinksByTaboola view opening Taboola's disclosure page through an ACTION_VIEW intent. On bind, it becomes visible only when a TaboolaItem exists and its recommendations are non-empty. Otherwise it stays GONE, just as today. For the row, I'll keep reusing article_content_list_view and write a bindTaboola method. It hides the row when the list is empty and hides heading_title, because the header row already labels the section. It then clears the related_content LinearLayout and adds one RecommendedContentView per asset. Each view gets a promo built with NewsContent.createPromo from the asset's URL, name and asset id, and the asset itself is passed alongside. Clearing first matters because rebinding after the update callback or after recycling would otherwise duplicate entries. I'm reusing the existing RecommendedContentView, not writing a new item view, so the look and tap handling match recommendations elsewhere in the app.

There are some edge cases. A failed request sets an empty list, which still fires the update and keeps both rows hidden, and that is fine. If the context isn't a LifecycleOwner, nothing is requested and the rows stay hidden. The update callback can run before the RecyclerView has laid out those rows. notifyItemChanged on positions that aren't bound is harmless, and the next bind reads the current list anyway.

Outside this file, the view model's TaboolaItem and the use case need to exist. So do the UrlProducer request URL and the TaboolaUtils session handling. The stub server also needs a recommendations.get response with session "stub-taboola-session-1". The NEWS_NEAR_YOU branch must keep hiding its row once TABOOLA gets its own case.

The test should enable Taboola recommendations and turn ad freedom off in config, then open a free story. It should check there is exactly one TaboolaItem and that the header item sits directly before it. It should wait for the recommendations to arrive. The request checks are: source.type "text", the story URL as source.url, and "init" as user.session. After the answer, the stored session should be the stub's. Finally, scrolling to the row should show both the header and the row visible, and the row should list the four recommended titles in order.